The lifecycle type that every screen uses as the view model store owner has an unclear name, `o0_2`. The code also contradicts the error text, which calls it a ViewModelStoreOwner. We want every screen to refer to it as `ViewModelStoreOwner` so the view model lookup reads plainly and matches the message.

In `MainPageComposables`, when bit 0 of `defaults` says the view model was omitted, the composable starts replaceable group 267480820. It asks `z3.a_2.a(composer)` for the store owner, holds it in a local typed as `androidx.lifecycle.o0_2`, and fails fast when that is null. The logic is fine; the problem is only that the type name tells a reader nothing. The same pattern is repeated in the search, news, Melretec, branches, branches map, main and settings screens. I want the name fixed on the type itself rather than papered over with a comment or a local alias. That way every screen, and `z3.a_2.a`'s return type, agree on one name.

This is a rename with no change in behaviour. The call, the null check and the group key all stay the same in this file. The wider risk is any remaining reference to `o0_2`: implementers of the owner interface, callers of `z3.a_2.a`, and screens I haven't touched yet. Each of these probably needs updating or the build breaks, so I'll search for the old name. For tests, a successful compile is the main guard. A composition test should confirm the screen still resolves its view model under a store owner and still throws the same `IllegalStateException` when no owner is provided.